The UI reaches its colours through several overlapping style holders under different names: CrmTheme, AppStyle and loose helpers. The same colour ends up with different names in different screens. PropertyDetails should use the single shared set of theme tokens, so styling stays consistent and can be changed in one place.

PropertyDetails colours its three text lines with CrmTheme.Ink for the title, CrmTheme.InkSecondary for the address and CrmTheme.InkMuted for the type. Other screens name the same roles differently. DeleteLeadDialogContent uses CrmTheme.textPrimary, and the monthly-target panel uses AppStyle.TextPrimary. That is the real problem: one role, several names. I'm moving every UI file onto ThemeTokens, with textPrimary, textSecondary and textMuted as the role names. LeadCard, the delete dialog and the target panel move over at the same time. I could map Ink to textPrimary inside CrmTheme as an alias, but that keeps two vocabularies alive, so I'd rather replace the uses outright.

Only the colour references change here. The blank checks on address and type stay as they are, and the title still shows even when empty. Once every screen is migrated, CrmTheme's Ink-named members probably have no users left and can go, but other callers still need a check first. I also need to confirm that ThemeTokens' values match the old Ink shades. A screenshot or compose test should pin each line to its expected colour and check that blank address and type lines stay hidden.